The log viewer screen and its upload path use confusing local names. There is `json2` with no `json` beside it, a loop variable called `c`, a vague `res` for the encoded file, and the misspelled `pramas` for the request body. There is also an unchecked cast when the adapter is built. This makes the parsing and signing code harder to read and review. I want these names to say what they hold and the cast to go away, with no change to behaviour. The parsed log list, the uploaded content, the request body and the signature must all stay exactly as they are.

The screen reads a log file into a string. The file holds comma-terminated JSON objects, so the code trims the text, drops the last character with `dropLast(1)`, wraps the result in brackets and parses it with `JsonParser` into an array. Each element becomes a `LogFileBean` that is appended to `mList`, and the list then goes to `LogMsgAdapter` via `mList as List<LogFileBean>`. On upload, the file's bytes are Base64-encoded with `Base64.DEFAULT` and passed to `upLoadFile`. That function serializes a map once with Gson into `pramas`, signs `pramas + "YOUR_APP_SECRET"`, trims the result, and uses the same `pramas` string as the request body.

Nothing is functionally wrong here. The names are the problem. `json2` suggests there is a first json value, `c` says nothing, `res` hides that the value is the Base64 form of the log file, and `pramas` is a typo. I'll rename them to `json`, `element`, `logFileBase64` and `params`. The cast can become `mList!!`. Since `mList` is already dereferenced with `!!` in the loop just above, this is probably the same non-null list and fails the same way if it is null. I still need to confirm that `mList` is declared with a type the adapter accepts without the cast.

The comments warn about one thing in particular: the body and the digest must come from the same serialized string. I'm keeping the single `Gson().toJson(map)` call and using `params` for both `generateSignature` and `RequestBody.create`. I'm not re-serializing or restructuring anything, because that is exactly what would break the signature. The empty-file case stays the same: a blank file still parses as `[]` and gives an empty list. The line breaks from `Base64.DEFAULT` also stay in the uploaded string.

All of these names are local, so nothing else should need editing. A test should pin down two things. First, a file like `{"a":1},{"a":2},` still yields two entries and a blank file yields none. Second, the digest header equals the signature of the exact body bytes sent.